The helpers that build the camera-permission and app-settings launchers take the ActivityResultRegistry as their first argument. The call sites would read better written as calls on the registry itself. Callers such as ScannerActivity should be able to do that, with behaviour unchanged.

Right now ScannerActivity builds two launchers by passing activityResultRegistry into free functions. getCameraPermissionRequestLauncher takes a callback that receives granted. On grant it calls onCameraPermissionGranted. On denial it shows either showMoveToSettingsDialog or showAskAgainDialog, depending on isCameraPermissionDeniedPermanently. getAppSettingsLauncher takes an empty callback because the settings result is ignored. The registry is really the receiver of these helpers, so I want to turn them into extension functions on ActivityResultRegistry. Then the call sites read as activityResultRegistry.getCameraPermissionRequestLauncher { … }. I'd rather do that than add overloads and keep the old signatures, because overloads would leave two ways to do one thing.

The helper definitions elsewhere need their first parameter changed into a receiver. Any other callers, and probably other activities or fragments, have to be updated the same way. The lambdas and their types (ActivityResultLauncher<String> and ActivityResultLauncher<Void?>) stay as they are. A test should still check that a grant triggers onCameraPermissionGranted, that the two denial paths pick the right dialog, and that the settings launcher registers without error.